When an image is set on the zoomable image view through a resource ID or a URI, the previous zoom and pan carry over to the new image. Setting an image by drawable already resets the view. Every way of setting an image should start the new image unzoomed and centred, so it never appears off-screen or oddly scaled.

Right now only setImageDrawable is overridden. It calls super and then resetZoom, guarded by a null check on matrix, because the super constructor can set an image before this class's fields are initialised. setImageResource and setImageURI go straight to ImageView. Whether ImageView routes those calls through setImageDrawable probably depends on its internals, so I can't count on it, and here the zoom state from the old image stays put. I'll override both methods the same way: call super, then resetZoom when matrix is non-null.

I'm adding the same null guard to the new overrides. The constructor can probably reach these methods too, for example through an src attribute, before matrix exists. If setImageResource ends up calling setImageDrawable internally, resetZoom runs twice. That should be harmless because resetting is idempotent. The new overrides need an import of android.net.Uri. A test should zoom in, then set a resource and then a URI, and check that the matrix comes back to its reset state each time.